The blackbody measurement screen reads the time field in three separate button handlers. Each one repeats the same block: parse the text as a number, and if that fails, show an "Invalid time." toast and stop. The three copies must be kept in step by hand, so any change to the message or to how the field is read has to be made three times. I want the time field read and checked in one place, with no change in behaviour. A bad time must still show the same toast and leave the action undone, and a good one must still go through as before.

At present, three click handlers read `edt_time` into a string `r`. Each declares a `double temp_r` and tries `Double.parseDouble(r)`. On a `NumberFormatException` it shows a short toast reading "Invalid time." and returns from the handler. In two of the handlers this sits right after `temp_v` is parsed from `c`. In the third there is no `c` and it comes first. The copies are identical, so this is plain duplication and not a bug. The risk is drift: a later fix to one copy that misses the others.

I plan to pull the parse-and-warn step into one private helper on the activity. It takes the text and returns a boxed `Double`. On success it returns the number. On failure it shows the toast and returns null. Each handler then checks for null, returns if so, and unboxes into `temp_r` so the code after it is untouched. I thought about having the helper throw, or return a sentinel such as NaN. Throwing would just move the try/catch back into the handlers. NaN could in principle come from the parse itself, since Java accepts "NaN" as input, so a NaN sentinel would blur two cases. Null is clear, and the doc comment will say the helper has already warned the user when it returns null.

For edge cases, behaviour must match the current code exactly. The toast text, the `LENGTH_SHORT` duration and the early return stay the same. Input such as "NaN" or "Infinity" still parses and goes through, just as it does now. `temp_v` is still parsed with no guard, and I am leaving that alone because this change is only about the time field. The toast uses `BlackbodyMeasureActivity.this`, which also works from inside the instance method.

A test should check two things for each of the three handlers. A non-numeric time must produce the "Invalid time." toast and make no calibration calls such as `ResetCalibTemperature`. A numeric time must reach those calls with the parsed value. No other files need changes.